The editor's action classes, VideoOverlayAction among them, type the view model's state flow as sh.k2_2. That name says nothing about what the field is. Readers should see it as the coroutine MutableStateFlow it is, so the compareAndSet and getValue usage around it reads plainly.

In VideoOverlayAction, the text-overlay path reads viewModel.stateFlow into a local typed as sh.k2_2. It calls getValue on that local to build the EditorDocument through CinemaStateMappers.toDocument, and it does this from the state as it was before the overlay is added. What k2_2 stands for is unclear from its name. The code only ever uses it as a mutable state flow, with getValue here and compareAndSet retry loops in sibling classes. So I'll import kotlinx.coroutines.flow.MutableStateFlow and type the local with it. Keeping a wrapper alias would leave the meaning hidden.

This is a type rename only and no behavior changes. The same swap has to happen everywhere stateFlow or uiState is bound: VideoStrokeAction, DrawingStrokeUpdater, KeyframeAction, VideoEditorEffectAction, VideoPlayerListener, TransformAction and the color handlers. I still need to check that VideoEditorViewModel declares those fields as MutableStateFlow, or the assignments won't compile. A compile, plus the existing editor tests passing unchanged, is the check.